The download dialog, and other places that queue downloads, start the task manager service through several separate launcher helpers and trim URL paths with several separate strip helpers, each imported from a different package. Starting a download should go through one standard, well-understood foreground-service start. Path trimming should use one shared string utility, so behaviour is consistent and easier to maintain across Android versions.

Today the dialog builds an Intent for TaskManagerService, carrying the ItemList under "com.rubbit.extrataskmanagertask", and hands it to ServiceLauncher.startService. The other callers do the same, but their imports pull a ServiceLauncher from launch, launcher, app.service or app.launcher. That is a scattering of near-duplicate helpers whose exact behaviour I would have to chase one by one. I'd rather call ContextCompat.startForegroundService directly: it is the documented AndroidX way to start a service that must run in the foreground, and it picks the right platform call by SDK level. The catch is that on newer Android the started service must call startForeground promptly, so TaskManagerService and PluginDownloadService still need a look to confirm they do. Existing try/catch blocks around IllegalArgumentException and SecurityException stay as they are.

The filename logic has the same shape. StripUtils comes from app.text here and from text in HttpUtils, and I want both on util.StringUtils. The character sets passed in stay unchanged, and the strip-then-decode order stays unchanged. I still need to check that StringUtils.strip and stripEnd trim any character in the set from both ends, or the trailing end, exactly as before. A test should pin the documented example, where "/files/My%20Song.MP3" ends up as "My Song.mp3". It should also confirm that the service intent still carries the task extra.